The handler for the edit-profile photo button is very hard to read and maintain. It relies on classes and fields with unclear single-letter names, and it sets up the chooser dialog by writing directly into appcompat's internal AlertController parameters. The behaviour should stay exactly as it is. When both camera and gallery are allowed, the user picks one in a dialog. Cancelling does nothing. Either path starts the image picker with request code 2404. The handler should express this through the image picker's normal builder API and the standard AlertDialog builder, so people can follow and safely change it.

Today onClick builds an object of type i.d.a.a.b from the fragment and compares its field b against i.d.a.a.d.a.BOTH. In the single-source case it calls builder.a(2404). In the BOTH case it takes the activity from a field named d_5 and wraps the builder and 2404 in an i.d.a.a.a listener. It then inflates layout 2131558459 and builds a dialog through g.b.c.g_2.a. It writes the title text for 2131951994 into params.d of an AlertController.b, and the cancel wrapper into params.j. It adds a negative button 2131951698 and puts a dismiss wrapper built with null into params.k. Finally it shows the dialog and hooks the two LinearLayouts 2131362196 and 2131362197 to unnamed.b with indices 0 and 1. The behaviour is fine. The trouble is that none of these names say what they are, and the params writes reach into appcompat internals.

I'll express the same flow in readable terms. I'll use ImagePicker.Builder with its imageProvider and activity fields, ImageProvider.BOTH, CAMERA and GALLERY, and a ResultListener<ImageProvider> written as a lambda. The lambda sets builder.imageProvider and calls builder.start(2404) only when the provider is non-null. For the dialog I'll use AlertDialog.Builder with setTitle, setView, setOnCancelListener and setNegativeButton in place of the field writes. I could keep the small wrapper classes and just rename them, but inline lambdas are shorter and keep the whole flow in one place. Writing to AlertController fields has no advantage over the public builder setters.

There are a few points to verify. The old dismiss listener wrapped null, so it probably did nothing. I plan to drop it, but I want to confirm that wrapper had no side effect first. I'm assuming index 0 of unnamed.b means camera and index 1 means gallery, so the first view maps to CAMERA and the second to GALLERY. That mapping needs a check against the old class and the layout. I also need to confirm that the picker library lets me read activity and assign imageProvider from this package.

On edge cases, both cancel and the negative button call onResult(null), so nothing starts. Tapping a source delivers the provider and then dismisses the dialog. Dismissing programmatically doesn't fire the cancel listener, so there's no second callback with null. Request code 2404 stays the same on both branches, so the fragment's result handling is unaffected. The resource IDs stay as numeric literals because I'm not touching them here. The AlertController import is replaced by AlertDialog, and DialogInterface plus the picker types are added. The view-binding classes being filled in alongside this are separate work, but FragmentEditProfileBinding's field e is the photo source button this listener is presumably attached to.

A test should pin down several things. With BOTH, tapping the first option should start the picker with CAMERA and 2404, and tapping the second should start it with GALLERY. Cancelling, or pressing the negative button, should start nothing. When only one source is configured, no dialog should appear and the picker should start directly with 2404.